The JSON response parsers, starting with the small function object that handles the "hello" payload and maps a selection state, refer to the function interface, the null-check helpers, the JSON utilities and the selection-state types through short, unclear package names. Readers can't tell what they depend on, and the code doesn't sit cleanly on the standard Kotlin runtime. They should reference the real Kotlin runtime and the app's own packages, with no change in parsing behaviour.

Right now `JsonParsingFunction` implements a `Function1` from an unclear `u4` package, runs its checks through `v4.Intrinsics`, parses with `v5.JsonUtils`, and handles `o5.SelectionState` / `o5.NoSelection`. For kind 0 it casts the argument to a String and null-checks it. It then parses it, validates the "hello" command, reads "response", fails if that is missing, and hands the node to `HelloApiResponse.Parser.parse`. Any other kind casts to a selection state and returns its `value`, or `NoSelection.INSTANCE` when the argument is null. None of this logic needs to change. Only the references do: the interface should be `kotlin.jvm.functions.Function1`, the checks should use `kotlin.jvm.internal.Intrinsics`, and the JSON and state types should come from the app's `json` and `state` packages.

I'm keeping fully qualified names rather than adding imports. The sibling parsers (`LocateSiteParser`, `SitesResponseParser`, `SiteConfigParser`) are being moved the same way, so this class should match them. I still need to confirm that the JSON utility and selection-state classes exist under those packages with the same members (`parse`, `value`, `INSTANCE`).

Tests should pin down four things. A valid "hello" payload parses. A payload without "response" fails at the null check. A wrong command is rejected. A null selection maps to `NoSelection.INSTANCE`, and a non-null one maps to its value.